Several explanatory comments, in this click-action class and across other view models, handlers and adapters, refer to names such as eo.c.X, eo.j_2.M, no.o04c.c, androidx.lifecycle.l_2 and gn.b_2. None of these names appear in the code next to them. A reader cannot tell which call or type a comment means, so the comments mislead more than they help. Each comment should name the real call or type that the adjacent code uses. Behavior must not change.

The comments in ClickActionInvoker describe the right behavior but point at unclear names. The billing branch comment says only an androidx.lifecycle.l_2 host goes through BillingManager, while the code checks hostActivity instanceof LifecycleOwner. The sex fallback comment blames eo.j_2.M returning null, but the code calls StringsKt.toIntOrNull on temp1_string. The case 20 comment says AvatarDeleteCoroutine launches on no.o04c.c. I still need to check the dispatcher passed to that launch in the lifecycle scope, but it is probably Dispatchers.getIO(). The same mismatch runs through the other files: eo.c.X stands for StringsKt.isBlank wherever the code calls isBlank, no.o04c.c stands for the IO dispatcher in the view-model launches, and gn.b_2 in AvatarListViewHolder matches the Result.Failure check on the caught outcome.

I could delete these comments, but they record real edge cases: null falling back to 0 or to an empty string, blank ids triggering a retry, and focus guarding the prompt field. So I keep the wording and swap each unclear name for the identifier the code actually calls. I check every replacement against the call beside it so no comment claims something the code does not do. Only comments change, so no test can catch a behavior difference. The useful check is a project-wide search showing none of the unclear names remain in comments, followed by a build to confirm that only text changed.